Decoding a GeneralizedTime value fails on some valid inputs. It breaks when the encoding ends before optional fields such as seconds, fraction or offset, and when the fraction has more than one digit. These forms should decode cleanly, reading the value as tenths of a second.

The parsing after hours and minutes checks data[pos] for an optional seconds field, then an optional DOT fraction, then an optional PLUS_SIGN or MINUS_SIGN offset. None of these checks looks at len first. If the value ends right after the minutes, or right after the seconds, it reads past the end of the content. That can throw an index exception or read a byte that does not belong to the value. The fraction branch reads only one digit as tenths and then steps past the dot and that digit. With a fraction like ".123", the remaining "23" is left at pos. The offset check then sees a digit instead of a sign or Z, and the later parsing probably fails or gives the wrong result.

I will put a len > 0 guard in front of each optional-field check. After the first fraction digit, I will skip any further digits while len > 0. I am keeping the one-digit tenths precision rather than parsing the full fraction into milliseconds, because the existing comment states that design. Widening the precision would change what callers get back.

Tests should cover a value that ends after the minutes, one that ends after the seconds, a multi-digit fraction followed by Z and by an offset, and a fraction at the very end.